Logging calls across the codebase go through terse single-letter Logger methods such as f, e, i and g. Callers cannot easily tell which severity each one means. Call sites should use readable level names (warn, error, info) so log intent is obvious when reading or reviewing code.

In this file both failure paths log through Logger.f: one when serializing the app config to JSON throws a JsonProcessingException, and one when parsing a stored config string fails. The fallback values stay as they are. Serialization still returns an empty string and parsing still returns null, so these failures are recoverable and warning severity fits. I map f to warn here, and that matches how the same letter is treated elsewhere, for example the validation error in ArticleUtil and the custom tab URL lookup in StartPageAdapter. The message text and the exception argument stay identical.

This is part of a project-wide rename. Logger.e becomes error, i becomes info, and a Logger.g call becomes error, all across many callers. The Logger class itself probably needs the new methods, or the old ones renamed, before these call sites compile. Any remaining single-letter calls in other files still need a look. A test only needs to confirm that behaviour and return values are unchanged and that everything builds.